When an order is cancelled from the update-order screen, the user is shown the "order complete" success message, as if the order had been completed. A cancellation should show a cancelled message instead. Completions should keep their current message, whose OK leads on to the rating.

Right now `onEvent(String msg)` in UpdateOrderActivity ignores the string it receives. Every String posted on the bus while this screen is registered calls `Utils.showSuccessErrorMessage` with `order_complete_success`. Both the cancel and the complete replies arrive as their server message, so a cancellation ends in the completion dialog. That dialog's OK leads on to the rating, which is wrong after a cancel.

The simplest fix that fits the current event shape is to branch on the message text. If it equals "Order cancelled successfully", ignoring case, I show `Utils.showWarningErrorMessage` with `order_cancelled` and return. Everything else keeps the existing completion path. I'm not switching to a dedicated event type, because the replies already come as plain server strings. The catch is that this matching depends on the server's exact wording, and any other string still falls through to "complete". A test should post the cancel string and check for the cancelled dialog, and post the completion message and check that the complete dialog still appears.